The field in TrackInformationActivity that holds the last map center between tab switches has a meaningless single-letter name, `u`, which makes the tab-switch code hard to read. Rename it so its purpose is clear. Behavior must not change. Similar unclear names elsewhere get the same treatment.

In TrackInformationActivity, a MapStatusUpdate field called `u` keeps the last map center across tab switches. Its comment says it is not updated while no location is known. In the tab-change handling, when `location` is non-null it is rebuilt from the location's latitude and longitude. Then `baiduMap.animateMapStatus(u)` is called either way, so the previous center is reused when the location is null. The name `u` says none of this, and a reader has to rely on the comment. I'm renaming it to `mapCenter` at the declaration, the assignment and the animate call. I'm keeping it a field, not a local, because the whole point is that it survives between tab switches.

This is purely a rename. The null handling and call order stay the same, including the case where both `location` and the field are still null and the field goes to animateMapStatus unchanged. Alongside this, `executorService2` in MyOrderListActivity and `fragment`/`fragment2` in QuerySiteActivity get descriptive names. No test beyond a compile and a quick manual tab switch is needed.